A shopper who is not signed in and opens a product page can type a question into the product chat or tap Buy. Either action sends them to the login screen. Once they sign in, they should come back to that same product with the size and variant picker open, ready to pick an option. Signing in should not leave them somewhere else or drop what they were doing. We need a test that walks through this whole round trip so it stays working. Separately, the product review list must not show up later on the rating screen as if it were the reply to a review the user just sent.

The product test class already covers variant selection once a product has loaded, using `await` on `mivoProductDetailFragment.currentProduct` and reading `currentCheckOut` and `currentVariantLabel`. It does not cover the signed-out path. In that path, sending a chat message from `inputChatChannel` or tapping `btn_buy` should start `NewLoginActivity`. After login, the returned intent should point back at `MivoProductActivity`, and opening that activity should show the variant list in `drop_down_bottom_list`. I'll write the test as a user would go through it. First I register a buyer with the test HTTP helper. Then I open product "1" and wait for it to load. I fire IME_ACTION_SEND on the chat input and check that the next started activity is the login screen, then tap Buy and check the same thing. I tear the screen down and call `LoginTestSupport.signIn`. The intent it returns should name `MivoProductActivity`, and building the activity from that intent should show three sizes.

There is a related fix in `MivoProductDetailFragment`. `GetMivoReviewProductEvent` is posted sticky, so once the fragment has handled it the event is still held by the bus. A rating screen that subscribes later would get it replayed and could treat the old product review list as the answer to a review it just sent. I'll remove the sticky event right after handling it. I'm choosing this over changing the poster to send it non-sticky, because the fragment may depend on stickiness when it subscribes late.

Edge cases to check: both entry points, chat and Buy, must redirect to login, and the return intent has to carry enough to reopen the picker, not just the product page. The count of three probably reflects the fixture for product "1". I still need to confirm that against the shop test data.